The play-cache manager no longer builds against the current APIs it calls. The preparation submit call, the network-change callback constructor and the schedule config's field names have all moved on, so the manager still uses names and argument shapes that no longer exist. There is also a mix-up in the profile 0 and 2 schedule: the 50 MiB value looks like it lands in the whole-task delay instead of the prefetch size. That probably leaves the prefetch quota at zero, so those profiles never prefetch. The manager should compile again and give each profile the values it is meant to have.

The manager submits a source preparation through `preparations.submit` using the named arguments `task`, `success` and `failure`. It builds a `NetworkChangeCallback` with `(0, manager)`. It creates the per-profile `FnCacheScheduleConfig` positionally and then reads `config.maxDownloaders` and `config.wholeTaskDelayMs` to fill `PlanConfig`. The submit parameters are now `prepare`, `ready` and `failed`. The callback has a no-argument constructor, and the config properties are `maxConcurrentDownloaders` and `wholeTaskFullFillDelayMs`. So each of these call sites is out of step. The view model is being brought in line with renamed APIs in the same way, so this looks like one rename sweep rather than a local slip.

The part that changes behaviour is the config. For profiles 0 and 2 the positional call passes `2, 52_428_800L, 0L`. Read against the field order, that puts 50 MiB into the whole-task full-fill delay and 0 into `prefetchSizeBytes`. The profile also sets `prefetchEnabled = true` and `SeekMode.FETCH_FIRST`, and the comment says the stream pump runs only with FETCH_FIRST and a positive prediction quota. A zero prefetch size probably keeps the pump from ever starting, which contradicts the rest of that profile. I will switch both branches to named arguments so each number goes to the field it means: delay 0, prefetch 52,428,800. I am not simply fixing the order positionally, because seven arguments, several of them `Long`s, invite the same swap again. Profile 1 already has zeros in both slots, so naming changes nothing there.

The submit call gets the new names with the same functions behind them: `ready::onPrepared` and `failed::onFailure`, with `discard` still `PreparedSource::discard`. I have to keep the lambda passed to `prepare`, not reorder anything around it. The comment just above that call says field order on the copy matters. For the callback, I still need to check that dropping `0` and `manager` loses nothing. The code after construction registers it with `manager`, and the callback probably reads network state through `NetworkMonitor2` itself. The `when` on `profile.ordinal`, including the throwing `else`, stays as it is.

A test should check that profiles 0 and 2 produce a `PlanConfig` with 2 downloaders, 0 ms delay, 52,428,800 bytes of prefetch, FETCH_FIRST and prefetch enabled. Profile 1 should give 1 downloader, zeros, PAUSE_AND_FETCH and prefetch disabled. It should also check that a successful preparation reaches `onPrepared` and a failing one reaches `onFailure`.